The tanker loader feature's constructor parameter names are misleading. The second int is called a loader id, but it is really the feature's own id. The third is called a helper id, but it is what LoaderManager actually uses. The boolean has a name that does not match its meaning. Callers should be able to trust the names without reading the base classes.

Today AUIFeatureTankerLoader takes (logTag, loaderId, loaderHelperId, resendLoadIfLoaderHelperChange) and passes them straight to AUiFeatureLoader. That class hands loaderId and the boolean up to its own superclass, but stores loaderHelperId in mLoaderId. Its own comment admits that mLoaderId holds the helper id, not loaderId. So the parameter called loaderId is probably the feature's identifier, and the one called loaderHelperId is the real loader id. I am renaming to match AUiFeatureLoader, which becomes (id, loaderId, useHome): the first int becomes id, the second becomes loaderId, and the boolean becomes useHome. The javadoc on the short constructor changes to say it defaults useHome to true.

This is a naming fix only. Argument order and values stay the same, so existing subclasses and call sites keep working unchanged. I am not reordering the parameters, because that would silently swap ids at every caller. Other subclasses of AUiFeatureLoader probably use the same old names and still need a look. A test should check two things: that the second int ends up in mLoaderId, and that the three-argument constructor passes true as the boolean.